The 4399 ad adapter test repeats the unload check on every pass of its SDK-initialized loop and clears recorded events partway through. That muddles what each pass verifies. The unload behaviour of the video and interstitial adapters should be checked exactly once, separately from the per-state show-and-report checks.

Right now each pass of the loop sets `platform.isInitSdk`, loads a `ZYAGUnion4399VideoAdapter`, and runs `showsAndReports`. It then loads a fresh video and interstitial adapter, unloads both, asserts neither `isAdAvailable()`, and calls `events.clear()`. The unload assertion does not depend on the loop's initialized state, so repeating it adds nothing. The `events.clear()` exists only to wipe the events that this extra load and unload produce so they do not leak into the next pass. I want the loop to cover only the state-dependent show-and-report behaviour.

I am moving the load, unload and assertion to after the loop, where they run once. The `events.clear()` can go, because nothing after that point inspects events. The `ad` variable assigned inside the loop is probably scoped there, so after the loop I declare a new local `ZYAGUnion4399InterstitialAdapter ad`. The unload check then runs with whatever `isInitSdk` value the last pass left. That is probably fine, but it is worth confirming that unload does not depend on it. The test should still show that both adapters report no available ad after `unload()`.